Several ad dialogs, views and activities in the SDK are full of casts that the compiler no longer needs. Results of findView and findViewById are cast to the field's own type, and ad entities are cast to BaseAdEntity before they go to StyleAdController's download and open. Android Studio flags these as redundant, and the BaseAdEntity import stays only for those casts. The noise hides real warnings and makes the click-and-reward flows harder to read. The goal is a clean pass over these files that drops the unneeded casts and imports and leaves behaviour exactly as it is.

In DownloadAdNewDialog's onViewCreated, each view field is assigned by casting the result of findView to the field's type, for example TextView for titleText and ProgressButton for progressButton. In the ad-state switch, the entity is cast to BaseAdEntity when it goes to download in AD_STATE_NORMAL and to open in AD_STATE_INSTALLED. Three lines away, install(adEntity) in AD_STATE_DOWNLOADED takes the same variable with no cast. That already hints the casts do nothing. The same patterns turn up in AdCompleteDialog, CoinBottomAdView, AdGuideView, AdTabLayout, ToWebViewActivity, ToCoinVideoAdActivity and ToRewardAdActivity.

The view casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment. I expect findView in BaseDialog to be generic the same way, and I should check that before relying on it, because a non-generic findView would make the bare assignments fail to compile. The BaseAdEntity casts on StyleAdEntity values are probably upcasts, since StyleAdEntity likely extends BaseAdEntity, and a Java upcast adds nothing. Once those casts go, the BaseAdEntity import is unused in each file that had it, so it goes too.

I am removing the casts rather than suppressing the inspections, because suppression keeps the clutter and hides future warnings. I am also not touching the StyleAdController signatures. The callers already pass the right types, and the cleanup should be local and keep behaviour the same.

Some edge cases need a check. Overload resolution is the subtle one. If download or open has overloads, say one taking BaseAdEntity and another taking StyleAdEntity or a supertype, then dropping the cast could quietly pick a different method. I need to look at StyleAdController's declarations and confirm there is one applicable method, or that the same one still wins. The outer casts of adTask, adHelper, adController and adActionListener to StyleAdController stay. They are real downcasts from a listener or base type and are still needed. For AdTabLayout, the adIcons.add and adNames.add calls rely on the lists being typed as List<ImageView> and List<TextView>, so inference gives the right type. If those lists were raw or typed as View, the call would still compile but the intent would be weaker, so I want to look at their declarations. Fields such as actionBg, progressBar and the doneIcons entries were already uncast, so they show the pattern works here.

A test should pin down that nothing changes at runtime. The project should build with no new errors, and the inspection warnings for these sites should be gone. In DownloadAdNewDialog, the AD_STATE_NORMAL path should still call download and the AD_STATE_INSTALLED path should still call open, onTrackEvent and notifyAdActivated in that order. The click handlers in ToCoinVideoAdActivity and ToRewardAdActivity should still branch on download's boolean result before click and notifyAdClicked. Each view field should still bind to the view with the expected id and type, which a simple inflate-and-find check on each layout would confirm.